When an application logs an event whose message object is null, the log appender fails while building the log record instead of recording the event. A null message should still produce a log entry, with or without an attached stack trace, so that no logged events are dropped.

TopicLog turns each log4j LoggingEvent into a logDomain record. It calls loggingEvent.getMessage().toString() on both branches: when there is no ThrowableInformation it passes the result to setMsg, and otherwise it uses it to seed a StringBuilder before appending the throwable's string lines. Log4j allows null messages, for example log.error(null, ex) or logging a null variable. In that case getMessage() returns null and the toString call throws a NullPointerException inside the appender, so the event is probably lost.

I'll use String.valueOf(loggingEvent.getMessage()) on both branches. A null message then becomes the text "null" and a non-null message keeps its usual toString form. I could skip the record or store an empty string instead, but keeping "null" matches how log4j itself renders such messages, and the stack trace still gets appended on the throwable branch. A test should log a null message with and without an exception and check that a record reaches the topic. On the throwable branch it should also check that the record starts with "null" followed by the stack lines.